AlarmReceiver picks which reminder to show by comparing the incoming intent action against string literals written out in full, such as "com.zalvarex.duaforfather.WITR". The code that schedules these alarms probably builds the same action strings on its own. Nothing ties the two copies together. A typo, or a rename made in only one place, would let a scheduled reminder arrive and then quietly fall through without showing its notification. The receiver should match actions against the one definition the scheduler uses, so that the two sides cannot drift apart.

In onReceive, eleven named reminders are handled by a run of if-blocks: witr, qiyam, sila, notes, father dua, kursi, pre-fajr, ijaba, Friday, fasting and jumuah. Each block compares the action against a hard-coded "com.zalvarex.duaforfather.X" literal. On a match it calls the matching show method, then Scheduler.refresh(context), then returns early. The early return is important because, as the comment says, only the prayer path moves the dua pointer forward and touches the widget. The weak point is the literals. If the scheduler's string for a reminder ever differs from the receiver's, that reminder never matches a named branch. It then runs on into whatever comes after these blocks, which may be the prayer path.

I plan to compare against Scheduler.A_WITR, A_QIYAM, A_SILA and the rest. Scheduler already owns refresh and probably sets the actions on the pending intents, so it is the right owner for these names. I could put the constants in the receiver instead, or switch on a stripped suffix, but that keeps two sources of truth or adds parsing for no gain. Before I rely on this, I need to check that each Scheduler constant exists, is a compile-time String, and has exactly the value of the literal it replaces. If any value differs, alarms that are already registered with the system would stop matching after an update.

Each branch keeps the same order and behaviour: show, refresh, return. I call equals on the constant, not on the action, so a null action still just fails every check. A useful test sends an intent with each Scheduler constant as its action. It should check that the right show method runs, that refresh is called, and that the dua pointer and widget stay unchanged.